The screen-tracking classes in app.internal2 are typed against fragment classes with unclear names (p0_2, x_2) and read a bare field E0 to decide visibility. They should use the standard androidx Fragment and FragmentManager API, so the code is readable, builds against the public library, and keeps reporting fragment visibility correctly.

FragmentScreen keeps a WeakReference to its fragment typed as x_2 and takes a p0_2 as its manager. isVisible() returns false when the reference is empty and otherwise returns the raw field E0. The meaning of those names is unclear. E0 is probably the user-visible hint, since that is what isVisible is meant to report, and I will check that assumption. I am retyping the reference and the constructor to Fragment and FragmentManager and reading fragment.getUserVisibleHint() rather than a field. That accessor is deprecated in androidx but still public, and it keeps the current behaviour. Moving to lifecycle-state visibility would change what "visible" means, so it does not belong in this change.

This only compiles if everything around it moves too. BaseScreen's constructor and getFragmentManager have to take and return FragmentManager. FragmentScreenTracker has to extend FragmentManager.FragmentLifecycleCallbacks, build children with getChildFragmentManager(), and register through registerFragmentLifecycleCallbacks. ActivityScreenTracker has to use getSupportFragmentManager() and unregister the same way. Other callers of FragmentScreen probably need a look. A test should check that isVisible is false once the reference is cleared or the fragment is collected, and that it otherwise tracks the fragment's user-visible hint.